FullScreenMediaFeature still uses the old dependency-container API and old import locations: `AppDependencies.container().get(...)`, `layout.LayoutInstance` and `resolution.requireInstance`. The rest of the full-screen media code is moving to the new resolver API. This file needs to come along so it builds against that API and logs decoding failures the same way the fragment does.

Right now `parseParams` gets the shared Json by calling `AppDependencies.container().get(Json::class, Unit, ArgsHolder())` and unwraps it with `requireInstance`. When a SerializationException occurs, it logs the error through `AppDependencies.container().logger.error` and rethrows. The fragment for this feature is moving to `AppDependencies.instance().resolve(...)` with `Resolution.unwrap`, so this file falls out of step. I'll switch both call sites to `instance()` and `resolve`. The logger call stays `error`, and the catch-and-rethrow stays as it is, so a bad payload still fails the caller and never produces default data.

To keep the body readable and the edit small, I'll alias the imports instead of renaming every use: `androidx.fragment.app.Fragment as LayoutInstance` and `Resolution.unwrap as requireInstance`. Renaming every usage would spread the change for no gain. I still need to check that the rest of the file uses LayoutInstance only in ways a Fragment supports. A test should show that a valid JsonElement decodes into FullScreenMediaData. It should also show that a malformed one logs the message and rethrows the SerializationException.